The exit and empty-result screens each name the same ExitScreen inputs differently: the main line, the secondary line, the header, and the bottom button label and action. The media exit screen should use the single naming scheme that every screen now shares, so the fields read the same everywhere and are not mixed up.

Right now MediaExitScreen passes its model as `model`. The "removed N items" string goes in `bodyText` and the byte-size string goes in `topText`. The header goes in `title`, and the Back-to-dashboard button uses `lowerAction` and `lowerActionAction`. The other exit screens use their own names for the same slots: `primaryText`/`secondaryText`/`drawableId`, `title`/`subtitle`, and `actionText`/`actionButtonCaption`/`onAction`. `topText` is the worst case, because it means the byte line here and the header in BaseScreenUiState. The shared types now take one vocabulary, so every caller has to move to it. Keeping aliases would only keep that confusion alive.

In this file I map the count string to `firstLineText` and the byte string to `secondLineText`. The header becomes `topText`, and the button becomes `bottomBarButtonText` and `bottomBarButtonAction`. `screenModel` is passed to ExitScreen. The risk is swapping the two `topText` meanings, so I keep the MediaExitTopText header separate from the byte string. The icon, the null second argument to assignFrom, and `onBackAction` stay as they are. A test should check that the screen shows the count line and the byte line, uses the MediaExitTopText header, and that the BackToDashBoard button calls `onBackAction`.